On the transfer order record screen, tapping the "load more" footer can crash or open a wrong detail. The list also vanishes, or the empty and loading views stay stuck, when a later page returns nothing or a fetch fails. Already loaded records should stay visible, and the footer should be cleared.

The list's onItemClick passes every position straight to goDetail. The footer row (moreView, probably a footer on listView) has a position past the end of dList, so tapping it indexes out of range. I'll return early when position >= dList.size(). I could compute the index relative to the adapter's data, but the early return is the smallest guard.

In the handler, case 2 hides listView unconditionally. That is right for an empty first load but wrong when a later page comes back empty, because the records already shown disappear. I'll hide the list only when dList.size() == 0. When data arrives (case 1), emptyView may still be visible from an earlier state, so I'll hide it there. In the failure case (case 3), moreView stays showing "loading" forever, so I'll hide it there too. Tests should pin down that tapping the footer does nothing, that an empty later page keeps the existing items visible, and that a failed fetch clears both views.